Every caller of `ServiceLocator.getDefault().getInstance(SomeType.class)` has to cast the result back to the type it just named, for example `(EventAggregator)` or `(PermissionHandler)`. Across views, fragments and services this is repetitive noise, and it invites a cast that disagrees with the requested class. Lookups should give back the requested type directly, so callers write only the class once.

Today `getInstance` probably returns a plain `Object`, so each call site casts to the class it passed in. In this view that happens in `capturePicture` for `PermissionHandler`, in `getRequestDispatcher`, and where `documentStorage` and `eventAggregator` are assigned. The same pattern runs through `DiaryItemsFragment`, `ConfigurationFragment`, `HoverView`, `DatabaseMigrationService` and others. The fix belongs in the locator. I plan to make `getInstance` generic over the `Class<T>` it receives and return `T`. Then the casts at these sites become redundant and I can drop them. Adding typed helper methods per service would spread the problem instead of removing it.

Some casts must stay. These are the ones where the caller asks for an interface key but wants a concrete subtype: `(ActivationService)` on `IActivationService.class` and `(LocationProviderImpl)` on `LocationProvider.class`. The generic return type is the interface, so those casts still do real work. Callers that use the key type itself lose nothing. Behaviour does not change: if something of the wrong type were registered under a key, the failure still shows up as a cast error at the call site, just an implicit one. Any registration code and other locator callers still need a look so they compile against the new signature. A test should check that an instance registered under a class comes back typed as that class, without a cast.